The client job tests (DocumentJobsTest, TransactionProcedureJobsTest, QueryIndexJobsTest) each carry their own copy of the same plumbing. Each one writes a client.properties file, builds a CommandUtil from it, splits an input line the way Clp does, and launches a child JVM and collects its output. These copies have started to drift and make every new client test longer than it needs to be. This plumbing should live in one place next to the server fixture. The document tests should also check harder input: whitespace between tags on LOAD, skipped non-XML files on LD, and blobs larger than one transfer chunk.

In its present form, DocumentJobsTest builds its client lazily. The clp() method writes a client.properties file into the temporary folder with the host, the RMI port, and xtc/xtc credentials, then passes "-c" plus that path to Clp.getConfig and caches the resulting CommandUtil in a field. The run method trims the line, splits it on whitespace, and hands the first token and the rest to execute. The quitEndsTheClient test sets up a ProcessBuilder with java.home and the class path, merges stderr into stdout, and reads the output line by line. TransactionProcedureJobsTest and QueryIndexJobsTest repeat almost exactly this code. The transaction test even has its own java(dir, mode) helper to start XTCdbMgr.

I'll move all of this into ServerFixture, since every one of these tests already depends on it. It gets client(dir, port) to write the config and return a CommandUtil, clientConfig(dir, port) to return the config path for "-c", run(clp, line) for the token splitting, java(dir, mainClass, args...) to start a child JVM, and output(process) to drain its output. I considered a shared abstract base test class instead. I rejected it because TransactionProcedureJobsTest creates several clients inside an inner Client class and also starts a standalone server process, so static helpers fit better than inheritance. java takes the main class as a parameter, so one helper can run both Clp and XTCdbMgr, and passing a null directory keeps the current working directory.

With a helper in place, the lazy clp() accessor is no longer needed. I'll create the client in a @Before method called connect(). That also cleans up the restart test, which today sets clp to null so that the next call reconnects. After server.shutdown() and server.start() it can call connect() directly, which makes the reconnect explicit. Every clp() call site changes to use the field, including the check on Config.USE_PIPE and the one on getCurrentDirectoryPath. The FileWriter, BufferedReader and InputStreamReader imports go away, and the import for Before is added.

While I'm in this test, the document cases are thinner than they should be. The load test uses a compact document with no whitespace between tags. I'll replace it with one that has newlines and indentation between elements, mixed content, and nesting, and expect SHOW to return it with the whitespace-only text left out, while "mixed" and "some text" are kept. That pins down how whitespace is handled on load. For LD I'll put a c.txt file in the directory and still expect the collection to show only a.xml and b.xml, which shows that non-XML files are skipped. For blobs, the current six-byte array never crosses a chunk boundary. I'll write 3000 bytes of (i * 7) so the round trip covers more than one 1024-byte chunk and a partial last chunk, with byte values across the whole 0–255 range.

For quitEndsTheClient, the output helper returns a String, so the assertions lose their toString() calls. The test still requires exit code 0, the "Connecting to localhost... connected." line, and no "<ls" after quit. One edge case to watch is that output has to read until end of stream before waitFor is called, otherwise a full pipe could block the child.

The other tests need the same switch. The Client constructor in TransactionProcedureJobsTest uses client and run, and its standalone-server test uses java with XTCdbMgr's class name and writes config.properties with Files.write. QueryIndexJobsTest gets the same @Before connect. ServerFixture grows the new imports these helpers need, and I should check that every caller of the old private helpers is gone.